The helpers behind generated-style `hashCode` and `toString` methods are split across several small classes with overlapping jobs. `DetailPageSemanticColors` alone uses `LongHashing` for its hash and `HashUtils3` for its string form, and other value classes mix these with `StringHashing` and `HashCombiner`. Readers cannot easily tell which helper does what. Each value class should call one consistent, smaller set of helpers. `hashCode` values and `toString` output must stay exactly the same, because callers and caches rely on them.

`DetailPageSemanticColors.hashCode` starts from `Long.hashCode(background) * 31`. It folds heading, primaryText, secondaryText, divider, accent and activeContainer through `LongHashing.combineLong` with multiplier 31, then adds `Long.hashCode(activeContent)` without a multiply. `toString` formats each colour with `Color2.toString`. It then builds the text in chained steps: `HashUtils3.newBuilder`, two `HashUtils3.appendAll` calls, and `HashUtils3.appendAndBuild`. Each step ends with the label of the next field, and the following step supplies that field's value. The problem is not what this computes but where it lives. The same kinds of operation are spread over `LongHashing`, `HashUtils3`, `StringHashing` and `HashCombiner`, under inconsistent names.

I am moving this class, and the sibling value classes, onto `BuilderHelper` and `StringFormat`. I am not adding yet another wrapper, because that would only add a fifth place to look. The field order, the multiplier 31 and the label chaining stay as they are. The existing comment reminding maintainers to update `equals`, `hashCode` and `toString` together stays as well.

Some of the new names read oddly. `BuilderHelper.appendBooleans` is about to receive the colour strings here. I still need to confirm that its parameter types accept `String` and that its output matches `appendAll` exactly, with no quoting or boolean-specific formatting. The same check applies to each `hashLong` overload. It must produce the same value as the helper it replaces, including in other callers that pass non-long arguments, which still need a look one by one.

A test should pin `hashCode` for a fixed instance to its current value. It should also assert that equal instances hash equally, and compare the full `toString` string character for character.